Gameplay tracking events for the info click and the share_game_play click send the player's avatar URL in the event's name field instead of the table id. Analytics cannot tie these clicks to a table, so the name field should carry the current table id.

In PlayingClickRunnable, two branches build a TrackingHelper.TrackingData and call setName(playing.gameData.avatarUrl). The first has the gameTypeName label with option "info" and action "click". The second is the share_game_play click, which also sets gameId as detail1 and draws as detail2. An avatar URL says nothing about which table the event came from, so the name field is wrong. I'll pass playing.gameData.tableId to setName instead. I won't change what avatarUrl holds, because that field probably feeds image loading elsewhere.

The same mix-up appears at sibling call sites, so I'm fixing them all together: the share action in ShareSelectionTask, the menu and switch_table_menu events in PlayingMenuClickRunnable, and the sendTableInfoRequest calls in EditFriendsClickTask. I still need to check whether tableId can be empty before a table is joined. A test should capture the tracked data for both clicks and assert that name equals tableId while label, action, detail1 and detail2 stay as they are.